Sharing an exported file from the detail screen is unreliable. If writing the file fails, the error is only printed and the app still goes on to share a missing or incomplete file. The share is also labelled as a PDF even though what is exported is not a PDF, so receiving apps such as WeChat may reject or mishandle it. The user should get a clear failure message when export fails, and the share should carry the correct content type.

Right now the export block writes to a stream and closes it inside a try. The catch only calls printStackTrace, so execution falls through to building the share intent for a file that may not exist or may be partial. The user gets no signal that anything went wrong. I'll show a toast, "文件导出失败", through ToastUtil with getCurrentContext(), and return from the catch, so no share is attempted after a failed write. If the stream fails before close, it may stay open; that is worth a separate look.

The share intent sets its type to "application/pdf". I think the exported content is actually text, so I'll set it to "text/plain" so the targets match what the file holds. I should check that the file name or extension written elsewhere agrees with this. A test should confirm that a write failure shows the toast and starts no share activity, and that a successful export sends ACTION_SEND with type text/plain and the file's uri.